CategoriesFlowCollector, which feeds paging data from the category collectors into the shop fragment's adapter, still imports FlowCollector, Unit and Continuation from the project's own short package names, not from the Kotlin standard library and kotlinx.coroutines. It also tests for suspension against a local CoroutineSingletons constant. It should use the real Kotlin and kotlinx types and check suspension the same way the coroutine runtime does. Then submitData results are handled correctly and the class matches the rest of the codebase.

Today the collector picks one of two modes, and both do the same work: take categoriesShopFragment.adapter and, if it is not null, call submitData with the PagingData and $completion. When the returned value equals CoroutineSingletons.COROUTINE_SUSPENDED, that value is stored as the result. The FlowCollector, Unit and Continuation imports come from local packages (flow, core, coroutines). The suspension check compares against a project-local singleton. If submitData comes from the real paging library and signals suspension through the stdlib marker, this identity comparison probably never matches, so a suspended call would look like it completed. The same move is under way in the signup and workout coroutine classes. There, COROUTINE_SUSPENDED is read through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the kotlin.* and kotlinx.* types are used.

I do the same here. The three imports point to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector, and both branches compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I leave the suspension.CoroutineSingletons import alone for now, as the sibling files keep theirs, although it may no longer be used and needs a look. The null-adapter path and the result assignment stay the same. A test should cover both modes and check that a suspended submitData returns the suspension marker, and that a completed call returns the collector's normal result.